The picker's left and right arrows are handled by two separate listener classes that duplicate the same stepping logic in opposite directions. Both arrows should share one behaviour: move one item back or forward and wrap around at either end.

In GeneralPicker, the left arrow is wired to PickerLeftClickListener and the right arrow to PickerRightClickListener. Each one holds the picker and steps the selection its own way. Other screens are being cleaned up the same way, with near-duplicate dismiss and arrow listeners collapsing into shared ones. So I'm replacing the pair with one listener that takes the picker and a step, -1 for left and 1 for right. It reads picker.getItemList(), computes (selectedIndex + step + size) % size, and passes that item to setSelectedItem. Adding size before the modulo keeps step -1 from index 0 non-negative, so it wraps to the last item.

I'll guard against an empty list so the modulo never divides by zero. The two old classes probably have no other users, but I still need to check that before deleting them. A test should check three things: right from the last item lands on the first, left from the first lands on the last, and a click on an empty picker does nothing.